The app utility object decides whether it is "enabled" from an unrelated advertising-bidding comparison that is unclear and unstable. It also depends on a central service locator for the advertising id and the restricted-access manager. Debug-only behaviour should turn on exactly when the installed app is a debuggable build. The advertising id and the region check should work straight from a Context. The object also has to compile cleanly for Java callers, who will call the static locale helper as `withLocaleOf`.

Right now `isEnabled` lazily compares the class name of `AMADUtilConfig.getUtilConfig().getAmBidType()` against `Unit_cp.biddingServerData.list`. What that is meant to express is unclear, and it has nothing to do with whether diagnostics should run. I'll base it on `ApplicationInfo.FLAG_DEBUGGABLE` (value 2), read through `GlobalConfig.getInstance().getGlobalContext()`. If that context is still null when the lazy value is first read, the flags fall back to 0. The value is then cached as false, and `UserIdentityService.safeThirdPartUserIdAsync()` still runs. I want a test that pins both the debuggable and non-debuggable cases, plus that null-context path. Kotlin parses `flags and 2 != 0` as `(flags and 2) != 0`, which is the check I want.

The user-agent builder currently warms up `AppServices.deviceService()` and `DeviceIdentity.getInstance()` before calling `AdvertisingIdProvider.fetchAdvertisingId()`. I'll ask the device-id helper directly with the context I already hold. `checkRestrictedAccess` will construct a `RestrictedAccessManager` itself instead of pulling a shared one from `AppServices`; other users of that locator probably need a look too. Finally, the `@JvmStatic` `withLocale(Context, Locale)` probably clashes on the JVM with the member extension `Context.withLocale(Locale)`, since both have the same signature. Giving the static a different JVM name fixes that for Kotlin callers without touching them. Java callers such as the App's `attachBaseContext` have to switch to `withLocaleOf`.